The rewarded-ad binder interface still names types that no longer line up with the rest of the ad client code. It uses WrappedObject for the wrapper parameters and RewardInfo for the reward callback. It should use the same wrapper and reward-item types as its callers and proxies, so the code compiles and reads consistently.

RewardedAdInterface declares loadAd and show as taking a WrappedObject and has getRewardAdCallback return a RewardInfo. Elsewhere the code is settling on ObjectWrapper as the binder wrapper type: the rewarded listener stub now unwraps binders with ObjectWrapper.asInterface. RewardItemProxy now implements RewardItem. So this interface refers to types that no longer match what other code produces or consumes. I only rename the types in the three signatures. The method names, their order and isLoaded stay untouched, because transaction codes probably depend on declaration order.

Implementations of RewardedAdInterface, meaning the stub and any proxy, need the same signature updates. Callers of getRewardAdCallback that read the amount or type need a look. RewardItemProxy's getAmount and getType now throw RemoteException, so those call sites probably have to handle it. A compile of the whole ads package is the main check. A round-trip test through the proxy should confirm that getRewardAdCallback still returns the amount and type that the service writes.